Several adapters and popups call the dp-to-px helper through an unclear class, `b_2.d(...)`, and one uses `n1_2.i()` for screen width. Readers can't tell what these calls do. Callers should use the libraries' readable density and screen utilities instead, so sizing code is easier to understand and maintain.

In `CompanyViewpointAdapter`, the label span for the viewpoint text is built with `b_2.d(13.0F)`. That call takes a dp value and turns it into the pixel text size that `LabelStyleSpan` expects. `LabelStyleSpan` documents its `textSize` parameter as px and its constructor takes an int, so whatever helper I use has to return an int pixel value. I'm switching the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and calling `DensityUtil.dp2px(13.0F)`. The span colours, `Paint.Style.STROKE`, stroke width 2, and the 0–2 span range all stay the same.

The same helper appears in `HomeNewsViewHolder`, `EditorFontSizePopup`, `RecommendedAdapter`, `RelayPopupWindow` and `HotPlateFragmentAdapter`, so each of those gets the same swap. `HotPlateFragmentAdapter` also changes `n1_2.i()` to `ScreenUtils.getScreenWidth()`. I'm not introducing a new local helper, because the library already exposes a named one. Any remaining `b_2` callers probably still need a search. For testing, I'd check that the label text on a known-density device is sized at 13 dp, the same as before.